The service request classes, such as the cart-details request, still enqueue their Volley requests through the library's own VolleyReqManager. We want every request sent through the app's shared RequestManager instead, so that all network traffic goes into one common queue.

ReqSendAppStoreCartDetails builds its request with a 300000 ms timeout. It uses POST or GET depending on a condition, and it tags the request with mResponse.getRequestTagName(). Then it hands the request to VolleyReqManager.getInstance(mContext).addToRequestQueue together with that tag's string form. Many sibling classes do the same: ReqGetOverallRanking, the payment start and end requests, logout, and others. The need is to switch them all to app.imagecache.RequestManager. I am assuming it offers the same getInstance(Context) and addToRequestQueue(request, tag) calls. I still need to confirm that signature before I rely on it.

The smallest change is to swap the import and the call site in each class and leave request building, timeouts and tags as they are. I prefer this to rewriting VolleyReqManager so that it forwards calls, because it keeps a single queue owner. Any code that cancels requests by tag probably has to move to RequestManager too, or cancellation will stop finding them. A test should check that a cart-details request reaches the RequestManager queue under its tag.